When the stored next-update time for featured art is stale (for example, still set to 5:30 on the 1st of the month while we are now days later), a late full update schedules the next update at a time that has already passed. The next scheduled update should always land at the next daily slot after now, so updates keep running on time.

Right now `FeaturedArtSourceTask` sets the calendar to `nextScheduleTimeInMillis` and moves it forward by one day only once, when `currentTimeInMillis >= nextScheduleTimeInMillis`. That works when the slot was missed by less than a day. If the stored time is several days old, the result is still in the past. I'll turn that single check into a loop that keeps adding a day while the current time is at or past the calendar's time. That keeps the time-of-day slot and the existing calendar handling. A simpler one-day step can't catch up across several missed days.

The existing test asserts that the result is day 1 of the current month, which is exactly the stale behaviour. I'll rewrite it. It records `now`, seeds the preference with the 1st at 5:30 in Asia/Calcutta, and runs the worker. Then it checks that the new time is after `now` and under `now + 87000000` ms (about one day). The hour must still be 5 and the minute between 30 and 39. While I'm in the test support, I'll give the worker's `get()` a 20-second timeout so a stuck worker fails the test instead of hanging it.